The two notification-settings dialogs, SaveNotsUFO and SaveNots, carry noise that tools and readers flag. Every findViewById result is cast explicitly even though the call is generic. The OK handler compares isChecked() against true. The exception variable in the window-sizing catch has an odd name, codingerror. The goal is a tidy-up of these spots in both activities with identical behaviour. The same checkboxes and button are bound, and the same on/off values are written for each category. Clearer code makes the later, real changes to these dialogs easier to review.

Today SaveNotsUFO sizes its window to 90% of the screen width inside a try whose catch binds `codingerror` and does nothing. It then looks up linksCheck, linksImagesCheck, wallCheck, pollsCheck, soundCheck, singleLinkCheck and okButton, casting each to CheckBox or Button. Its OK listener writes "on" or "off" for links, wall and polls through StreamUtils.setNotificationSetting, using `isChecked() == true` tests. SaveNots has the same structure, plus lineupCheck. None of this is wrong; it is just noisy. findViewById is generic in current AndroidX, so the casts add nothing, and the `== true` comparisons hide what the conditions mean.

I will drop the casts and let the assignment target infer the type. I will reduce each condition to a plain `isChecked()` and rename the catch variable to `e`. I am not swallowing the exception differently or adding logging, because that would change runtime behaviour. I also considered collapsing each if/else into a ternary that passes "on" or "off", which the repeated pattern suggests. I am holding back, because the point here is a mechanical cleanup that anyone can verify at a glance. SaveNots gets the identical treatment so the two dialogs stay parallel, including its lineup branch. SaveNotsUFO keeps having no lineup box.

The one edge case is generic inference. The fields must be declared as CheckBox and Button, or the assignments may stop compiling or resolve to a different type, so I will confirm the declarations. The build should also compile against an SDK where findViewById is generic. For testing, I would pin down that toggling each box and pressing OK still stores the matching "on"/"off" value per category in both activities. SaveNots should also still write the lineup setting.